When a forced update is required at startup, the start screen still jumps to the main screen after the usual launch delay and leaves the mandatory update prompt behind. The start screen should stay with the forced-update prompt showing until the user acts on it.

Today the delayed message 191029 calls openMainActivity() with no conditions. A forced-update popup shown during that window is therefore left behind when the main screen opens. I'll guard that case so it only navigates when updateNeedDialog is false and the activity is not finishing. Moving that check into the timer has a side effect. The throttled reminder branch (first reminder, or a later day with fewer than 3 reminders) sets updateNeedDialog = true, and that flag would now also block startup. So I'll drop that assignment. The flag then has to mean "a blocking update is pending". I still need to confirm the forced path sets it, probably in showCheckVersion for forcibly updates. While here, the privacy dialog's decline button calls finish() without closing the dialog, so I'll dismiss it first so the window isn't leaked.

A test should pin this down. It should agree to privacy, launch, feed showCheckVersion a needUpdate=1, forcibly=2 response, and idle the main looper for two seconds. Then it checks that the update popup is still showing, the activity isn't finishing, and no next screen was started.